On the search results screen, tapping the cross on an applied filter chip removes the chip. But if the user then reopens the filter panel and taps Done, the removed filter comes back. Removing a filter with its chip should stay removed, so Done shows only what the user currently has selected.

In SearchFilterLayout, the chip's cross goes through a branch keyed by filter type: 1 is the tag, 2 the status, 3 the sort. When clearApplied is set, that branch nulls appliedTag, appliedStatus or appliedSort. It leaves pendingTag, pendingStatus and pendingSort alone. The pending value is probably what Done promotes into applied. So the stale selection sits there and comes back on the next Done even after the chip is gone. The direct fix is to null the matching pending field in each of the three branches. Doing it right where the applied value is dropped keeps the two in sync, and it doesn't touch the panel's ordinary cancel or reopen behavior.

I'll extend the existing SearchScreenTest case, which already applies "Completed" and checks the chip group. It will idle the main looper so the chip lays out, and assert the item_clear view has a nonzero size so the click is a real tap target. Then it clicks the cross, reopens the panel, picks "Latest" and taps Done. The test should pin down that only "Latest" shows, not "Completed" too.